The audio room's viewer-side tests stop at joining and leaving. Two things a viewer can do inside the room have no coverage. The first is the room's chat button: it should open the viewer's inbox over the live, list their conversations with the other person's name and last message, and open a row as that chat. The second is the special live message: it should show over the room with its text, and its OK should take the viewer out of the live the way leaving does. Without tests, a regression in either would go unnoticed until someone tries it by hand.

The AudioViewerActivityTest suite already opens an audio room from the feed through `host.openFromFeed` and checks the exit path. When the viewer leaves, the host gets a type-7 message carrying the viewer's id, the next started activity is `HomeActivity`, the screen is finishing, and `App.preference().getUserInLive()` is false. Two in-room flows have no test at all: the chat button on the room's binding (`chatContainer`) and `showSpecialLiveMessage`. I want a test for each.

For the chat flow, the inbox needs real data. I sign up a friend and give them a username so I can look for it on screen. I reset the chats between viewer and friend, then have the friend send one message, all through the `Chats` helper. After clicking `chatContainer` and running the main looper a couple of times, the fragment in `R.id.frame_container` should be a `LiveMessageHistoryBottomDialogFragment`. I check that its visible texts include both "Faye" and the message text, using `Screens.texts` and putting the collected list in the failure message. Then I click the first row of `chatHistoryRV`. The fragment in the same container should now be a `SingleChatFragment` showing the message. This relies on the recycler laying out its first row under Robolectric. If `findViewHolderForAdapterPosition(0)` comes back null, I would have to measure and lay it out by hand, as other tests do with their recyclers. I'll probably see that on the first run.

For the special message, I call `showSpecialLiveMessage("This room is closing")` directly rather than sending it through RTM. The behaviour I want pinned down is what the screen does, not how the message arrives. The note lands in `R.id.specialLiveMessageContainer`, and its `R.id.message` view should read the same text. Clicking `okBtn` should then run the normal leave path. So I repeat the existing exit assertions: the type-7 viewer-left message reaches the host, the activity is finishing, and the user is no longer flagged as in live. I leave out the `HomeActivity` intent check here. I don't want to assert where the OK navigates until I've confirmed it.

Both tests need new imports: `TextView`, `Fragment`, `R`, the two fragment classes, `Chats`, and `ArrayList`/`List`. The existing tests don't change. I add the new ones after the leave test, and that test keeps its finishing and preference assertions.

What the tests must pin down is the observable result, not internals. That means the right fragment class is shown in the right container, the real conversation data appears in it, and OK on the special message has the same server-visible effect as leaving: the host is told the viewer left. Using the fragment container and visible text, rather than private fields, keeps the tests stable if the activity's internals are refactored.